The attribute bits that filesystems report for a file, such as readable, writable and hidden, are written as bare numbers like 1L, 2L and 4L. These numbers are scattered across several filesystem classes, with comments explaining what each bit means. A reader has to know the encoding to follow the code, and any mismatch between classes is easy to miss. The wanted outcome is that every place reads the same named meaning, with no change in behaviour.

In this class, the stat-building code seeds the attributes with 1L, adds 2L when the file is not locked, and adds 4L when the Finder flags carry FINFO_ISINVISIBLE. getAttributes ORs 4L into whatever super.getAttributes returns when the invisible flag is set. The same magic numbers appear in the abstract base (read and write), NTFS_SFM_Filesystem and AppleUnixFilesystem (hidden). I'll use named constants ATTR_READ, ATTR_WRITE and ATTR_HIDDEN, defined once where every filesystem can reach them, probably on the shared filesystem interface or base type. Call sites then need no qualification. I still need to check where exactly they land so each subclass resolves them.

The values must stay 1, 2 and 4, or every caller decoding the attribute long breaks. That is the thing a test should pin down. For a locked, invisible file, the stat attr should still equal read plus hidden. For an unlocked, visible file it should be read plus write. The other filesystems' hidden mapping from Finder flag 0x4000 stays untouched except for the name. I'll leave that raw 0x4000 as is in this pass, and keep the existing comments, since they still describe the bits correctly.